Theme views call two shared helpers whose names hide their purpose. One takes `previewOptions` to pick a wallpaper colour. The other is called `addAnimatedView` but draws the app-drawer tab. Rename both so the call sites say what they do, with no change to how themes look or behave.

In preview mode, `buildContent` builds the root layout with `WallpaperFactory.build`. As the last argument it passes `settings.previewOptions`. As far as I can tell, that value is really the index of the wallpaper colour to use, so a name like `wallpaperColorIndex` on the settings object states it better. Later in the same method, `LauncherUtils.addAnimatedView` places the slide-out drawer tab: it takes a width, a height, an x/y position, two colours and a rotation. A name like `addDrawerTab` makes that clear where it is called. I want pure renames. The arguments and their order stay exactly as they are, so tab size, position, colours and rotation do not change.

The settings field and the helper are shared, so every theme view calling them must be updated in the same change: StarCollector, CurvyHitech, DockAppList, SunShine, Deviceful, TilesTheme2, DockAppListLayout, and probably others. The settings class and `LauncherUtils` themselves also need the declarations renamed. A compile of all themes is the main check. A preview screenshot or layout test per theme should confirm the output is identical.